Several list fragments, including SpellGroupListLawyerFragment, get their settings (group id, gid, vip level, company name) only through constructor parameters. When Android recreates the screen, for example after rotation or after the process is killed in the background, the fragment is rebuilt through its no-argument constructor. That constructor does not exist, so the app crashes, and the settings are lost in any case. The fragment should come back with the same group and settings it had before.

SpellGroupListLawyerFragment takes groupid, gid, vip and companyname as constructor vals, and refresh() passes gid and groupid to mViewModel.getGroupLawyer. The fragment framework recreates fragments by reflection through an empty constructor, and this class has none, so restoration throws. Moving everything to an arguments Bundle with a newInstance factory would be the textbook fix, but every caller builds these fragments with the parameters, and the same pattern repeats across many sibling fragments. I'd rather keep the constructor signature and add a secondary no-arg constructor that delegates with empty defaults. I turn the values into vars and write them in onSaveInstanceState. In onCreate I read them back before calling super, so they are set before anything later in the lifecycle uses them. groupid, vip and companyname stay publicly readable with private setters, because outside code may read them. gid stays private.

For edge cases: a null bundle keeps the constructor values. A missing string key falls back to the current value through the elvis operator, and getInt gets the current value as its default. The other fragments that follow the same pattern need the same treatment. A test should recreate the fragment, for example with FragmentScenario.recreate, and check that it does not crash and that refresh still queries with the original gid and groupid.